When Android recreates FragmentGroupKBItem, for example after a rotation or after the process is killed, it uses the no-argument constructor. The fragment then loses its requestClassid and loads the wrong content or none. The class id should survive recreation so the same list reappears.

Right now requestClassid is set only through the one-argument constructor. The framework recreates fragments through the empty constructor, so after a configuration change or process death the field is null by the time onCreateView calls initData(). Whatever initData and the later requests build from that id then works with null. The sibling fragments FragmentMovieQuanItem and FragmentGroupBigItem have the same pattern and get the same treatment, so all three stay consistent.

The cleaner route would be to move the id into setArguments and a factory method. That means touching every caller that uses new FragmentGroupKBItem(id), so I take the narrower route. I write the id in onSaveInstanceState under a private key. In onCreateView I read it back, but only when the field is still null and a saved bundle exists, so an id passed to the constructor always wins. The restore has to happen before initData(). A test should recreate the fragment and check that requestClassid matches the original value.